When a station is opened again from the dashboard while one of its tracks is playing, the screen does not hold on to what was already playing. It should load the station's saved playlist and give it to the audio service so that the same track stays current. The screen also ignores the repeat and playlist modes the user saved. It always starts from "off" and from a fixed default order. Both the current track and the saved modes should carry over when the station is reopened. Without that, coming back to a station breaks playback the user chose.

Right now every place that needs the repeat mode uses RepeatMode.OFF directly. That includes the repeat indicator's click handler, where the switch picks the next mode, and the two receivers that compare the existing repeat mode when a new playlist arrives. So tapping the repeat box always cycles from OFF, and incoming playlists are always checked against OFF. currentMode() has a related flaw. It sets mode to PlaylistMode.SEQUENTIAL first and then tests whether mode is null, so its fallback branch can never run. Setting the starting value to null lets that branch run again. I still need to check that the branch returns a non-null mode in every case.

For the repeat mode I'll add one small helper on the activity. It reads the value from the activity's shared preferences under REPEAT_MODE, with OFF as the default when nothing is saved. The click handler will call this helper directly, and both receivers will call it through radio. I prefer one accessor to copying the preferences lookup into three places. I need to confirm that the preferences name and key match wherever the mode is written. If they don't, the read will always return the default. RepeatMode.valueOf will throw on a stored string that doesn't match a constant, so whatever writes the value must store the enum's name.

The reopen bug itself is in the branch guarded by Playlist.checkState(). It decides whether newCurrent should be replaced by comparing it against attachedPlaylist with isSamePlaylist. On a fresh open, that reference is probably stale or not set yet. It is the wrong thing to compare with, because the playlist just handed in is newPlaylist. I'll compare newCurrent with newPlaylist instead. Separately, the asset branch calls attachedPlaylist.getFolder() unguarded, which will fail with a null pointer whenever no playlist is attached. A null check there lets the code fall through to the existing "no folder" path.

The test should open the station, click the item at position 3, let the host settle, and then open the station again. It should then assert that the audio service's playlist still has current index 3 and that the current item's title is "Station Chime". That confirms the saved playlist reaches the service without resetting the position.